The updater's downloads break when the server is slow. If data has not arrived yet at the moment a chunk is read, the downloader reads nothing useful, and the saved APK can end up incomplete or corrupted. Also, when the download connection cannot be set up (for example, an address with no file name), both dialog buttons are disabled, so the user is stuck in a dialog they cannot close. Downloads should complete correctly even when the server delivers data slowly. A failed setup should leave Cancel usable so the user can leave the screen.

Each downloader thread requests its byte range and sizes the chunk from is.available(). It clamps the count only when it would run past mSizeMax, then calls is.read(buffer) and ignores the return value, writing the whole buffer. On a slow server available() can be zero, which gives a zero-length buffer, so the thread makes no progress. If read returns fewer bytes than requested, the unread tail of the buffer is written to the file as zeros and counted as downloaded. I will treat a zero from available() like the overflow case and read up to the end of the segment. I will use the actual count that read returns, stop the loop when read returns -1, and write only buffer[0..count). The alternative is a blocking loop that fills the whole buffer. Reading what arrives and letting the existing retry loop reconnect at mStartPos + curSize keeps the current structure intact. While I'm here, I will close the RandomAccessFile that sets the file length, and make mStopThreads volatile, since worker threads poll it.

When init fails, the handler disables both buttons. I will keep the positive button disabled and leave negative enabled. That relies on the existing negative-button handling to finish the activity, which I should confirm.

In tests, I will pull the progress-wait loop into a helper. I will add a case where the fake server delays (the test sets server.delay = 20) and assert the file on disk matches the served bytes exactly. That catches both stalls and zero-padding. I will rename the no-filename test to say the dialog can only be cancelled: positive is disabled, negative is enabled, and clicking it leaves the activity finishing. The same read-what-is-available pattern in RegisterActivity gets a matching fix, plus a slow-reply test.